Every network helper in the app repeats the same block for a list request: fetch the body, check the "success" flag, pull "result" as a typed list, default an absent list to empty, and log failures. Each copy can drift. NetTask's message fetch should use the shared version, with no change in behaviour.

Right now NetTask's background thread does everything itself. It calls HttpUtil.get with a TaskEntity for the url, parses the body into a JSONObject, and only when optBoolean("success") is true does it call JsonUtils.getJsonList for "result" as ActMsgEntity. A null list in that case becomes an empty one. Any exception is passed to ErrorLogger and leaves the result null. The same code sits in ActivityListPresenter, RouteSaver, HttpRequestTask and BikeShopLoader. I am moving it into one ServerReplies helper, and NetTask's run method becomes a single call to ServerReplies.list(url, ActMsgEntity.class).

The contract has to stay the same, because the handler code that follows tells outcomes apart by it. Null means the request failed or the reply was not successful. An empty list means success with no items. The null-handler early return stays as it is. After this, the imports for HttpUtil, TaskEntity, ErrorLogger, JsonUtils and JSONObject are unused and can go. A test should check all three outcomes: a success reply with items, a success reply with a missing result (empty list), and an error or unsuccessful reply (null).